When a house open ad or interstitial ad is launched normally, the ad manager never records that an ad is on screen. Its "showing" state only turns on in a rare persistent-activity launch path. The state should be true from the moment either ad screen is created until it is destroyed, so that other ads do not stack on top of it.

Right now OpenAdActivity sets DirectAds.manager.showing to true only in the onCreate(Bundle, PersistableBundle) overload. Android calls that overload only for activities that persist across reboots. An ordinary launch goes through onCreate(Bundle), which inflates the layout and reads the AdConfig but never touches the flag. So the class comment's promise that showing is true between onCreate and onDestroy does not hold for normal launches. IntAdActivity's onCreate(Bundle) has the same gap. I'll set the flag in onCreate(Bundle) directly after super.onCreate, after the saved-state clearing that must come before that call. I'll leave the persistable overload as it is and update its comment, because setting the flag a second time is harmless. Rewriting which overload Android dispatches to would be more invasive.

The test should build each ad screen through Robolectric's setup and assert that DirectAds.manager.g() reports true while it is up. It should then destroy the controller and assert false, which checks that the existing onDestroy path clears the flag. The destroy step needs to run inside the loop, so the second screen starts from a cleared state.